The parameter of `positionIndicator` in `MapAreaIndicatorView` is named `tapAreaColWidth`, but the method and its own comment treat it as the width of the indicator's text. The misleading name makes the layout math hard to follow. It should be renamed to say what the value is, with no change in behavior.

Right now `positionIndicator` takes `tapAreaColWidth` and adds it to `getWidth()` to get `textTopLeftWidth`. It then computes `textBottomLeftWidth` as the negative of that, plus twice `padding_large`, plus the intrinsic width of `map_item_selected_arrow`, plus the same parameter. If the result is negative it is clamped to zero. The comment above describes this in terms of "text", as in "text 100, width 0, padding 16, arrow 20". So the value passed in is really a text width, and a name about a tap-area column does not match. I'll rename it to `textWidth` and update both uses.

This is a local rename inside one method. Behavior and the method signature's type stay the same, so I expect callers to need no edits, though I'll still look at subclasses that override `positionIndicator` for consistency. I'm doing the same kind of parameter-name cleanup in `MediaAdapter.getItemId` and the `HotelAdapter` constructor. No new test is needed. Existing layout behavior should be unchanged.